The preview's thumbnail listener still builds its image requests through our own `buildRequest` helper. After a thumbnail loads, the full-size image is requested without the preview's own image loader. Other preview code is moving to Coil's standard `load`. I want both follow-up loads to use the same loader as the adapter, so the thumbnail stays visible until the full image is ready.

Today `ThumbnailLoadListener` chains a second request onto `holder.photoView` in two places. In `onError` it shows "Load Thumbnail Error" and calls `buildRequest(originUri, imageLoader = adapter.imageLoader)`. In `onSuccess` it calls `buildRequest(originUri)` with no loader, then sets `placeholderMemoryCacheKey(result.memoryCacheKey)`. That key belongs to the memory cache of the loader that produced the thumbnail, which is `adapter.imageLoader`. If the success path falls back to some other loader, which it probably does, the placeholder lookup misses. The thumbnail can then blank out before the origin image arrives.

I'll switch both calls to Coil's `ImageView.load(data, imageLoader, builder)` and pass `adapter.imageLoader` explicitly each time. I won't rely on any default, because that default is exactly what breaks the success path. The listener blocks stay as they are. `PreviewAdapter` is also dropping `buildRequest`, and I still need to check for any other callers of the helper. A test should pin down three things. The success path must load `originUri` through the adapter's loader with the thumbnail's cache key as placeholder. The error path must still load the origin and show "Origin" on success. The success path must keep showing "Thumbnail" while the origin load is running.